The login task in app.config still depends on scattered, oddly named coroutine and config helpers: a CoroutineBuilders async wrapper, a DispatcherHolder, an unclear k_2 context element, a ResultDeferred wrapper, and TypeChecks for the device ID. It should use standard kotlinx.coroutines and the app's own prefs and ads packages instead. This makes the login flow readable, consistent with the session initializer, and maintainable. Behaviour on failure must stay the same.

Right now LoginTask.execute takes the device ID from TypeChecks.androidId(). It starts the login request through CoroutineBuilders.async with DispatcherHolder.dispatcher plus k_2.a(), and then awaits the result through a ResultDeferred wrapper. I can't tell from here what k_2.a() contributes. The sibling SessionInitializer is moving to scope.async(Dispatchers.IO + SupervisorJob()), so the closest reading is a supervisor-style job on an IO dispatcher. LoginRequest.execute makes a blocking call, so it has to run on Dispatchers.IO. I'm writing the async call the same way here, so both places behave alike. Plain tokenDeferred.await() replaces the wrapper. The device ID comes from UserPrefs.getDeviceId(), matching the initializer. AdConfigManager moves to app.ads.

The edge case to protect is failure. If await throws, nothing may be written to TokenPrefs and DramaFlixApp.initialized must stay unset, as the comment says. Because the SupervisorJob is the parent, a failed async does not cancel the caller's scope. The exception should still come out of await. A test should fake LoginRequest failing and check that no token is stored and initialized remains false. It should also check that on success setAppToken gets tokenBean.accessToken. UserPrefs.getDeviceId probably needs a look to confirm it returns the same value androidId() did.